The banner setup on the VideoCallSecond screen builds its ad view and request through classes and methods with unclear names (e_2, d_2, AdSize.m, a()) that probably don't match the Google Mobile Ads API the project builds against. This keeps the screen from compiling or being understood. The banner should be written against the SDK's real publisher banner and request types, matching the other screens being updated.

Today the banner method reads the unit id from adConfig.getBannerId(), finds the view with id adMobView_starting, creates an e_2 view, sets its sizes to AdSize.m, sets the unit id, and adds the view to that layout through a RelativeLayout cast. It then builds a d_2 request through a_2().a() and passes it to mAdView.a(). The flow is right, but none of these names is readable as the SDK's API. I'll keep the flow and use PublisherAdView, PublisherAdRequest.Builder().build() and loadAd. I pick PublisherAdView over a plain AdView because the code calls setAdSizes in the plural, which the publisher view offers, and because view and request come from one package, which fits the doubleclick pair. AdSize.m is most likely the standard banner, so I'll use AdSize.BANNER. I keep the RelativeLayout cast, which still throws if the layout type changes.

The same renaming is needed in VideoCallFirst, VideoCallExit and MainActivity, plus their imports, so the types agree across the project. A check should confirm the screen compiles and that starting it adds a banner-sized publisher view with the configured unit id to that layout, then calls loadAd once.